The UI helpers class no longer builds against the rest of the app. `ScreenContent` still uses the old challenge and navigation type names, the old leave-challenge screen holder, and an unclear result-callback class. Code elsewhere also expects two helpers that the class does not provide. AccessorNames needs `capitalize` to build getter and setter names. RitualAlarmToggleContent needs `icon()` for its button. The class should compile and these callers should resolve, with no change to which screen each destination shows. Real artwork for the alarm-toggle icon is not available, so a simple placeholder is acceptable for now.

Today `ScreenContent` takes a `Challenge` and a `NavigationController`. It branches on the concrete type of the challenge to pick a screen. Leave goes to `LeaveChallengeScreenKt.LeaveChallengeScreen`, with a `Dg` built from the controller and 0 as its result callback. Review goes to `ReviewScreen`, with a back action from `BackNavigationUtils.rememberBackAction`. Permission goes to `RequestPermissionScreen`, with a `Dg` built with 1. Redeem-code deeplinks go to `RedeemCodeScreen`, and changelog goes to `ChangelogScreen`. The project now refers to these by different names. The parameter is probably the `ResultData` hierarchy and the controller a `NavigationScope`. The review and changelog cases are `ReviewDestination` and `ChangelogDestination`. The leave screen's holder is `LeaveChallengeLayoutKt`. The callback the screens expect is `ResultSender2`. That is why this file no longer links.

I want a rename-only fix. I will keep the group keys, branch order and composer calls exactly as they are, so each destination renders the same screen with the same arguments. `ResultSender2` keeps the same two constructor arguments `Dg` had: the controller plus 0 for leave and 1 for permission. I am assuming it uses that int the same way to pick the result path, and I need to confirm that in its definition. I could also keep the old names and convert at the call site, but that would just push the mismatch onto every caller. Renaming here means callers can pass what they already hold.

With the controller now typed as `NavigationScope`, `rememberBackAction` and `RedeemCodeScreen` both receive it. I still need to check that both accept that type. If one of them still wants the old controller, it has to change as well, or the mismatch just moves there. The `PermissionChallenge`, `LeaveChallenge` and `RedeemCodeDeeplink` cases keep their names. I should confirm they now sit under `ResultData`, or the `instanceof` checks will not compile.

AccessorNames calls `capitalize`, but this class only has `capitalizeAscii`. A thin `capitalize` that returns `capitalizeAscii(str)` gives that caller its name without a second implementation that could drift. Empty strings, and strings whose first character is not an ASCII letter, then behave exactly as `capitalizeAscii` already handles them. That matters because getter and setter names must stay stable.

RitualAlarmToggleContent asks for `icon()`, and there is no artwork for it. I will follow the pattern `flagIcon` uses. A static `placeholderIcon` field is checked first. If it is empty, an `sa0` builder on a 24 by 24 viewport draws one filled square from 4 to 20 on both axes, and the built result is stored and returned. The fill is the colour `nT.d(4280888626L)`. The name "Placeholder.AlarmToggle" makes its origin clear when someone inspects it. The cache is a plain unsynchronized field, the same as the neighbouring icons, so at worst two threads build the same image vector.

Tests should cover three things. First, each `ResultData` case in `ScreenContent` should still reach its screen, with leave and permission getting result senders built with 0 and 1. Second, `capitalize` should agree with `capitalizeAscii` on ordinary, empty and non-letter-leading input. Third, calling `icon()` twice should return the same instance. Beyond that, the main check is that the module compiles with the other renamed pieces in place.